LivePlayer crashes intermittently or misbehaves when the decoding mode is switched between soft and hard while frames are streaming. Frames sometimes reach a decoder that is being torn down, switching can throw a null pointer when no decoder exists yet, and slices arriving from several threads can corrupt frame assembly. Decoder access and slice handling must be properly serialized.

Inside the anonymous OnVomitListener and the delayed Runnable, `synchronized (this)` locks the anonymous object itself, not the LivePlayer. Meanwhile the soft-decode setter locks the real LivePlayer instance when it stops and nulls `decoder`. These are three different monitors. So onVomiting can read a non-null `decoder`, the setter can null and stop it, and then `sendData` runs on a stopped decoder or an NPE follows. The Runnable can also race the teardown. The fix is to lock `LivePlayer.this` in both anonymous classes, so all access to `decoder` shares one monitor. I prefer this to a separate lock object because the setter already locks the player. The setter also calls `decoder.stop()` without a null check. If the mode flips before any decoder exists, or flips twice before the delayed Runnable recreates one, it throws.

The slice assembler's `addSlice` mutates the buffer with no locking. If slices come from more than one thread, which is probably the case with network callbacks, marking it synchronized serializes them on the assembler. Doing the whole method is simplest, and any other methods that touch the same buffer still need a look. Tests should toggle softDecode quickly while frames flow without a crash, toggle before the surface is ready, and feed slices concurrently to check that frames assemble intact.